The ad image in the native ad (and the plain creative view) is loaded by hand-rolled code: each image spins up a raw thread and URL stream, with no reuse. Native ads should show their background image through the SDK's shared image view instead. That way image loading behaves the same everywhere and lives in one place.

Right now NativeAd builds a plain ImageView for its media and calls the static AdCreativeView.loadImage helper. That helper returns early on a null or empty URL. Otherwise it opens the URL on a new thread, decodes a Bitmap and posts it back to the view. On failure it only logs, leaving the view empty. The same pattern is copied in other places, so the downloading logic is duplicated and unmanaged. The SDK already has QYNiceImageView with a loadUrl method, so I'll make media a QYNiceImageView and call loadUrl with the "background" field.

Since AdCreativeView is switching to QYNiceImageView too and its loadImage helper is going away, NativeAd has to stop depending on it. Otherwise it won't compile. I keep setAdjustViewBounds(true), which assumes QYNiceImageView accepts it like ImageView does. That, and how loadUrl handles an empty string, are things I should still check. A test should verify that the media view is a QYNiceImageView and that an empty background doesn't crash.